The Weibo sign-in test walks through completing the social-network registration form (gender, birthday, save) and checks what the server keeps. It never sets a profile photo, so nothing verifies that a picture chosen on that screen reaches the server as the user's profile image. I want the test to pick a picture from the gallery during registration and confirm the stored profile image is byte-for-byte the chosen one. It should also leave no temporary picture behind, so later tests start clean.

Right now the sign-in test fills the SNS registration screen, picks a birthday with `RegisterActivityTest.pickDate`, taps `bt_sns_reg_save`, lands on the square, then reads the kept account back and checks desc, gender and birthday. The photo button `ib_sns_reg_photo` is never touched, so the upload path on this screen has no test. `EditPersonInfoActivityTest` already has what I need: `png` makes a small image, `answer` plays the gallery/camera/crop app by writing the picture to the requested `EXTRA_OUTPUT` and replying OK, and `fetch` downloads a URL's bytes. They are private. Making them package-private is simpler than copying them, and both tests then use the same fake.

The flow I plan is: tap the photo button, pick item 0 of the latest `ShadowAlertDialog` (probably the gallery entry), then call `answer` with `Intent.ACTION_PICK` and request code 100, then save. The picture is written under external storage, so I create `/mnt/sdcard/tako` first, or the write probably fails under Robolectric. After saving I compare the `user_profile_img` URL's bytes to the generated PNG with `assertArrayEquals`. That checks the real upload, not just that some URL was set.

One subtlety: in Robolectric, `startActivityForResult` probably also records the intent in the plain started-activities queue. If `answer` leaves it there, a later `getNextStartedActivity` check (for example whatever `RegisterActivityTest.square` looks at) may see the gallery intent instead of the screen it expects. So `answer` should drain that entry too. This affects its existing callers in `EditPersonInfoActivityTest` as well, and they still need a look to confirm they don't depend on that leftover intent.

The registration screen probably keeps the chosen picture in a temporary file. If it lingers, the next test could pick up a stale photo, so the `@After` hook should call `SNSRegisterActivity.clearTempFile()` alongside clearing the weibo properties. I still need to check whether that method exists or has to be written.